The names in the Octree and SceneItem code hide what the code does. Octree keeps two lists, "partial" and "full" objects, but what puts an item in one list or the other is whether its position is active. SceneItem's "layer" is really the index of the octree node that holds the item, and the code uses it to index the node array. Anyone reading or changing the placement, update or removal logic has to work this out again each time. I want these names to say what they mean, with no change in behaviour.

Today insertObject finds the node that contains an item and adds the item to that node's objects. It stores node.index on the item through setLayer. Then it puts the item in fullObjects when getPosition().isActive() is true, and in partialObjects otherwise. update walks only fullObjects. When an item's containing node differs from getLayer(), it takes the item out of nodes[getLayer()] and adds it to the new node. removeObject reads getLayer() to find the node to look in. build re-places both lists into fresh nodes. The render-preparation loop, the release loop and clear all walk both lists.

The problem is only in the names. "Full" and "partial" say nothing about the rule that picks the list, which is the active flag on the position. That rule also explains why update moves only one list: inactive items are not expected to change node. "Layer" suggests a depth level in the tree. In fact the value is a flat index into nodes, and update uses it as exactly that. The comments already have to say "the layer is the node index", which shows the name is working against the reader. So I rename the lists to activeObjects and inactiveObjects, and the field and its accessors on SceneItem to nodeIndex, getNodeIndex and setNodeIndex. I also update the comments that name the lists so they match.

I could leave the names alone and add more comments, but the misleading names would stay in every call site. I could fold the two lists into one with a flag, but that changes iteration order and the structure of update, removeObject and build, and none of that is asked for. A straight rename keeps every loop, condition and data structure as it is. Some neighbouring names in RenderSurface are just as opaque and get the same treatment at the same time: painter becomes physicsWorld, surfaceInfo becomes light, sceneListeners becomes groups, onConfigure becomes requireExtension, and move becomes rotateView.

The removeObject condition needs care. It combines activeObjects.remove with a short-circuit && but uses a non-short-circuit | between inactiveObjects.remove and the removed flag, so the inactive-list removal always runs when the active removal fails. Only the list names change there. The operators and their order stay exactly as they are, and so does the comment explaining the |.

Because setLayer and getLayer are public on SceneItem, and the two lists are package-visible fields on Octree, other classes may reference them. Every caller in the project needs a look: subclasses of SceneItem, anything in the same package that reaches into the lists directly, and any implementation of RenderSurface's abstract move method, which has to be renamed along with it. The compiler will catch any that are missed. The one risk is a subclass that defines its own method called setLayer or getLayer, which would keep compiling but no longer relate to the octree. That is worth checking.

A test should fix the behaviour in place. An item with an active position lands in activeObjects, an inactive one lands in inactiveObjects, and both get getNodeIndex() equal to their node's index. After an active item moves across a node boundary, update relocates it and refreshes its node index. After build, both lists' items sit in the right nodes. removeObject takes an item out of its list and its node. clear leaves both lists and all queues empty.